In the margin calculator, the result title names whatever account currency is selected when the server's reply comes back. If the user switches the currency while a request is still pending, the margin figure gets labelled with a currency it was never computed in. The title should name the currency the margin was actually requested in.

Today MarginCalculator builds the POST to tradingTools/margin by reading comboCurrency's selection for the accountCurrency parameter. The success callback then reads comboCurrency again inside Platform.runLater to build lblResultTitle. The existing comment even admits the two reads can differ. The response arrives asynchronously, and the button disabling does not lock the combo, so a change in between mislabels the result. The simplest fix is to read the selection once into a local String, send that, and capture the same local in the lambda. It is effectively final, so the closure can use it. I prefer this to disabling the combo during the request, which would change how the UI behaves, and to having the server echo the currency back, which depends on the API.

PipValueCalculator has the same pattern, so it needs the identical capture. The comment above the title line must be rewritten to match. A test should start a calculation and change comboCurrency before the reply arrives. It should then assert that the title still shows the originally sent currency.